When the graphics validation dialog gets an HTTP error, its presenter reads the error body and tries to parse it as a server fault. Some responses are not the expected JSON, such as an HTML error page from a proxy or a body that is literally `null`. In those cases the error handler fails part-way: the app may crash, and the dialog may stay open. A bad error body should never bring the app down. The dialog should close as it does for any other failure, and the user should get the usual generic failure toast where the code already gives one.

In each of the three request handlers in GraphicsValidationPresenter, the error callback checks for an HttpException and reads the response body. If the body is non-blank, it runs it through `new Gson().fromJson(..., Fault.class)`. It then calls `fault.isShow()` to choose between the server's message and the generic `loading_fail` string. The only exception caught around this is IOException, which covers a failed body read. The code comments say that case is just logged and the dialog still closes afterwards.

There are two gaps. First, Gson reports malformed input with an unchecked exception, a JsonSyntaxException, which is a subclass of JsonParseException. `catch (IOException e)` does not catch it. The exception therefore escapes the error callback, probably as a crash, and skips the dialog-closing code after the try. Second, a body that parses to JSON `null` makes `fromJson` return null, so `fault.isShow()` throws a NullPointerException.

I will widen each catch to `IOException | JsonParseException`. These two types are unrelated, so the multi-catch is legal. I will also guard with `null != fault && fault.isShow()`. A null fault then takes the same branch as a fault that should not be shown, which probably ends in the generic `loading_fail` toast. An unparseable body is treated like an unreadable one: it is logged, it gives no toast, and the dialog still closes. I could catch RuntimeException or Exception instead, but that would also hide real bugs in the view calls inside the try block. Catching only the Gson failure keeps the change narrow. The same pattern appears in the other presenters (GoingToPresenter, BindPresenter, BindPhonePresenter, RListPresenter, LanguagePresenter). They get the identical fix so they stay consistent.

A test should drive each error path with a mocked HttpException and check three cases. A non-JSON body must not throw, must close the dialog, and must show no toast. A body of `null` must give the `loading_fail` toast. A valid fault with isShow true and a non-blank message must still show that message.